When an app download fails, for example because the file is missing on the server, the progress dialog goes away and the installer is launched anyway, pointing at a file that was never fully written. The user gets no sign that anything went wrong. A failed download should instead show a short "Download failed." message and start no installer.

Right now DownloadTask's doInBackground catches every exception and swallows it, so it returns null whether the download worked or not. onPostExecute dismisses the progress dialog, sleeps for a second on the main thread, and then launches the installer. The result string never gets checked. I'll have the catch return e.toString() so a non-null result means failure. onPostExecute then shows a Toast "Download failed." on parent.parent.activity and returns before building the install intent. The one-second sleep does nothing useful and only blocks the UI thread, so it goes. Since failures now exit early, the streams and connection need cleanup in a finally block. Close calls can throw IOException, which is ignored at that point, and disconnect runs whenever a connection was opened. setDoOutput(true) does not belong on a GET that only reads, so I'm dropping it.

The test should start the server with the APK file deleted, confirm the download, and idle the main looper until the progress dialog closes. It then checks three things: the dialog is gone, the latest toast text reads "Download failed.", and no activity was started. That means keeping the server's temp root in a field so the test can delete the file.